The scratcher screen's result-dialog code is harder to read than it needs to be. In the won-animation callback, the formatted secondary-reward text sits in a variable called `s`. The lost path copies the final message into a second, redundant final variable before posting the delayed dialog. The doc comment on `showGameLostDialog` also names a method the dialogs no longer go through. I'd like this cleaned up so the next person can follow how the win and loss messages are built. What users see, including the messages and the 1300 ms delay, must not change.

In the won path, `onAnimationEnd` starts with an empty string `s`. If `challengeResponse.getSecondaryReward()` is non-null, it fills `s` through `RewardFormatter.formatSecondaryReward`. It then picks one of three message sources. The first is the response message. The second is `game_won_message_format` with the prize label, used when `s` is empty. The third is `game_won_message_format_with_secondary`, which takes both the label and `s`. The name `s` hides the fact that the empty check is really asking whether there is secondary-reward text to show. I'll rename it to `secondaryRewardText` in the declaration, the assignment, the `TextUtils.isEmpty` test and the format argument. The value and every branch stay exactly as they are.

In the lost path, `finalMessage` is already assigned once from `message`, so it is effectively final and the anonymous `Runnable` can capture it. The extra `finalMessage1 = finalMessage` adds nothing. It looks like a leftover from an earlier attempt to satisfy the lambda capture rule. I'll drop it and pass `finalMessage` directly to `showGameLostDialog`. This compiles only while nothing reassigns `finalMessage`, and that holds today. The `Handler.postDelayed` timing of 1300 stays untouched.

The Javadoc on `showGameLostDialog` says the won and lost dialogs differ only in the title and in the last flag passed to `showResultDialog`. The dialogs are shown through `ChallengeDialogs.show`, so I'll correct the reference and keep the rest of the sentence. Before relying on it, I should check that `showGameWonDialog` and `showGameLostDialog` really both call `ChallengeDialogs.show` with that trailing flag.

Nothing outside this activity refers to these locals, so no other file needs to change. No test should need updating. If there are UI or presenter tests around the scratcher, they should still show the same won message in each of the three cases: server message present, secondary reward present, and neither. They should also show the lost dialog with the same message after the delay.